The region popup in the map widget can be built and dismissed, but it can never actually be shown, so callers have no way to bring it up from the bottom of the screen. It should open there when asked, and do nothing if it is already open.

RegionPopup builds its PopupWindow in the constructor, with outside touch off and the IpsmapDialogBottom animation style. It also has a dismiss method. Nothing puts the window on screen, though, so the popup is unusable. I need a public show method that anchors the window at the bottom with zero offsets. That is what the bottom animation expects, and NavInfoPopup places its panel the same way.

RegionPopup keeps only a Context, and no anchor view is passed in. I can either add a parameter, as NavInfoPopup.show(FrameLayout) does, or anchor to the activity window's decor view. I'll anchor to the decor view so callers don't have to change. That means casting context to Activity, which fails if a non-Activity context is ever passed, so the call sites probably need a look. The method should do nothing if popupWindow is null or already showing, so repeated calls don't throw. A test should check that one call shows it at the bottom, and that a second call while it is showing is ignored.